The restart lambda that re-invokes MessageContentView.render holds its sender and selection state through an unclear type, O.Y_2. It also computes recompose flags through an opaque helper, O.d_2.W. These should use the real Compose runtime state and flag APIs, so the code can be read and type-checked against Compose the same way as the neighbouring restart lambdas.

ContentBlock captures a handler, content, two state holders, messageId, isSelected, style and flags, and replays MessageContentView.render with them when Compose restarts the scope. Today the sender and selection fields, and the constructor parameters, are typed as O.Y_2. The changed-flags argument is built with O.d_2.W(flags | 1). Both names are unclear, and they tie this class to a private layer rather than to androidx.compose.runtime. The sibling restart lambdas (MessageContentBlock, ThumbnailRetry, StatusBanner and others) are moving the same way, and ActionLambda drops an app-local ComposeHelper and MutableState. So I want one consistent vocabulary: MutableState for the holders and RecomposeScopeImplKt.updateChangedFlags for the flags.

The flag expression keeps flags | 1, so the force-recompose bit is still ORed in as before. Only the helper changes. Retyping the fields and constructor parameters means every place that builds a ContentBlock, and MessageContentView.render itself, must accept MutableState. Those still need a look. A test should check that invoking the lambda calls render with the same captured values and with updateChangedFlags(flags | 1).